The navigation tests in RouteEditActivityTest (and the similar route/spot/food detail tests) only wait until some activity is queued to start. They should wait until the guide screen, BNGuideActivity, is actually requested, so an unrelated launch can't make them pass or misread what opens next.

Today, after tapping the preview button, the test runs the looper until shadowOf(edit).peekNextStartedActivity() is non-null, then calls Host.openStarted(), which pops the application-level queue. So the wait looks at the activity's own queue while the open reads the application's queue, and the wait accepts any intent at all. If something else is queued first, the wait ends early and the instanceof BNGuideActivity check meets the wrong screen. Probably the guide launch comes through a path where the per-activity shadow is not the right place to look.

I'm adding Host.asksFor(Class), which polls the application's peekNextStartedActivity until its component class name matches, with the same 10 bound. I'm using it here and in the journey and details tests, and dropping the now-unused shadowOf import where it appears. The test should pin down that BNGuideActivity is requested and then opened, showing the expected waypoints.